The message service list screen no longer builds against the current modules. It still points at the old device-list mode type and the old smart-device router, and it reads share-device fields in a form the share beans no longer accept. Its operation-recording call also uses an old name. The screen should compile again and behave as before. Tapping a service entry should still open share details with the same device information. Smart locks and charging stations should still open their settings pages, and each operation should still be recorded with the same tag, label and extra data.

The screen decides what to open for each service entry. For a share entry it builds a ShareDeviceBeanInfo. The whole-device form is used for IPC, smart lock and charging station devices. Otherwise the form comes from the ChannelForShare matching the message's channelId, with a placeholder if none matches. For settings, smart locks and charging stations fill a DeviceRouteParams and call DeviceRouter.startLockSetting or startChargingStationSetting. The charging station also sets the device uuid. Other cases go through MsgServiceLocator services. At the end the screen records the operation through DataRecordUtils.recordOperation.

The failures all come from names that moved. The devicelist and smartdevice packages the file imports from are probably gone. The launching role now belongs to plugin.launcher's LaunchOptions and RnPluginLauncher, and the list mode constants live in app.constants.PlayEntranceType. On the share side, the accessors are probably declared differently now. deviceID, deviceShare, isDoorbellDualDevice and isSupportLTE on the share device look like plain functions. So do relatedDevice and alias on ChannelForShare. Kotlin will not reach those with property syntax, so they need explicit calls such as getDeviceID() and getRelatedDevice(). subType goes the other way. It now seems to be a property, so getSubType() no longer resolves and it has to be read as subType. The tracking helper is now trackActivityAction.

I plan to import the new types under the old local names: PlayEntranceType as DeviceListMode, LaunchOptions as DeviceRouteParams, and RnPluginLauncher as DeviceRouter. That keeps every other reference in the activity untouched, including the comment about setting the list type to Home before preview. Renaming throughout the file is the alternative, but it would spread the change much further for no behavioural gain. The catch is that the alias only works if the members match. I still need to check that PlayEntranceType carries the constant the preview branch uses. On the launcher I have to switch to its own member names: setBaseInfo instead of setDevice, setUuid instead of setDeviceUuid, openSmartLock and openCharge. The arguments stay the same: true, device.mac, 0, and the uuid from getDeviceUuid().

I am not touching MsgDevice-level reads such as device.isSmartLock, device.mac and device.channelID. They stay as properties. Only the share beans and the list mode, router and tracker names change.

There are edge cases to watch. The argument order for ShareDeviceBeanInfo must not shift while I rewrite the accessors. The whole-device form passes -1 as the channel and the device's own alias. The channel form passes deviceInfo.channelId and the channel's alias, and reads everything else from the related device. isSupportFishEye and isSupportMultiSensor stay as property reads on both paths. The null-share placeholder path is outside this edit and should behave as it does now. I also need to confirm that trackActivityAction takes the same four arguments in the same order: tag, label string, context, ext.

Any other screen that uses DeviceRouter, DeviceRouteParams or recordOperation probably needs the same treatment. I will look for them rather than assume.

A test should pin down a few things. Tapping a smart lock entry must launch the lock page with the mac and the true/0 base info. A charging station entry must launch the charge page with the uuid set as well. A share entry for a channel device must produce a ShareDeviceBeanInfo whose channel id, alias and related-device fields match that channel. The recorded operation must carry the same tag and ext the service type maps to.